The StringProvider companion object is exposed under an odd nested type name, StringProviderCompanion, instead of the conventional Companion. The same mismatch shows up elsewhere, such as OfferData's companion and the generated serializers. Call sites like the consumptions renderer should refer to the companion by its standard name so the code reads consistently and keeps compiling once the companion types are renamed.

In the consumptions renderer, both composable branches bind a local to StringProvider.Companion but declare it as StringProvider.StringProviderCompanion. The local is never read afterward. It only touches the companion, which forces StringProvider to initialise. The branches are otherwise identical: each calls LayoutTextKt.AmountRow with the same title resource and trailing arguments, and they differ only in reading europeConsumption or nationalConsumption. The companion's declared type is being renamed to StringProvider.Companion across the project, so these two declarations need to use the new type name.

I'm keeping the unused locals rather than deleting them. Other classes such as EmptyContent and ConsumptionUiShortModel use the same read as a deliberate way to force initialisation, so dropping the read here could change when StringProvider loads. The AmountRow calls and the composer skip checks stay exactly as they are. Elsewhere, the same rename touches defaultInstance() call sites, the OfferTitle-to-Text field types, and OfferData's companion. Those still need checking for any leftover StringProviderCompanion references. For testing, compilation is the main guard, and a rendering check that both branches still show the right consumption title, subtitle and amount would pin down that behaviour did not change.